The offline-appliance reconnect popup in Scan2ConnActivity works, but its button variables are named backwards. The variable called btnNegative holds the view with id tvPositiveAction and carries the "Reconnect" label and reconnect action, while btnPositive holds tvNegativeAction and carries "Cancel", which closes the screen. This mismatch makes the dialog code misleading and easy to break when someone edits it later. The names should match the views they refer to, and what the user sees and does in the popup should stay exactly the same.

Right now the dialog inflates alert_dialog_two_action_updown and binds tvPositiveAction to a local named btnNegative and tvNegativeAction to one named btnPositive. The first gets the "Shared.BLE.Reconnect.Appliance.Offline.Popup.Reconnect.Label" text and a click listener that calls startScanToConnectMAFFlow(DEFAULT_LOCATION_ID) and dismisses the dialog. The second gets the cancel text and a listener that calls finish(). The behavior is right; only the names are swapped relative to the ids, so anyone reading it would expect "negative" to mean cancel and be misled.

I could swap the ids instead and leave the names alone, but that would move the Reconnect label and action onto the negative-slot view. That changes which physical button the user sees as the primary action, which I don't want. So I swap the names only: btnPositive binds tvPositiveAction and keeps the reconnect text and listener, and btnNegative binds tvNegativeAction and keeps the cancel text and finish(). Each view still gets the same text and the same listener as before. Titles, guide text, the setCancelable(false) setting and the applianceName formatting stay as they are.

Since this is a pure rename inside one function, nothing else should need to change, though I'll check that no other dialog in the activity copied the same inverted pattern. A UI test, if there is one, should check that tapping the tvPositiveAction view starts the reconnect flow and dismisses the dialog. It should also check that tapping tvNegativeAction finishes the activity. Both should hold before and after the rename.